The static singleton field in GroupApplicationFragment has a cryptic abbreviated name, gaf, which makes getInstance() harder to read and maintain. Rename it to something self-explanatory so the singleton's purpose is obvious, with no change in behavior.

GroupApplicationFragment keeps a lazily created singleton in a private static field named gaf. getInstance() checks whether it is null, creates a new fragment on first use, and returns it. The name gaf is an abbreviation of the class name that tells the reader nothing. Calling the field instance matches the usual singleton idiom and reads naturally next to getInstance().

The field is private, so only this class can reference it. Any other uses of gaf inside the class besides getInstance() still need a look, and I'll rename those too so the file compiles. This is a pure rename: the null check and the lazy creation stay exactly as they are. Reworking the singleton pattern or making it thread-safe is out of scope. No new test is really needed. At most, a check that getInstance() returns the same object on repeated calls would confirm nothing changed.